The test host fakes an active Wi-Fi connection but never delivers a connectivity-change broadcast. A screen that registers for connectivity changes after setup never learns it is connected unless each test sends the broadcast by hand. The host should act like a real device, where a receiver registered later still gets the last connectivity change.

Right now the host setup puts a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and stops there. The WebTransportActivity test makes up for this by sending CONNECTIVITY_ACTION itself after building the activity. I want that test to build the activity lazily, through a launch step. Then a test like the open-Wi-Fi one can first configure the WifiManager and only after that launch the screen. Sending the broadcast by hand after launch ties every test to that ordering. On a real device the system keeps the connectivity change sticky, so the cleaner fix is for the host to send it as a sticky broadcast with sendStickyBroadcast. Whatever registers afterwards then receives it, and this needs the Intent import.

The activity test then drops its own CONNECTIVITY_ACTION send. A test should show that launching the screen with no extra broadcast still starts WebTransportService and shows the address. When Wi-Fi is open, no service should start until the user confirms in the unsafe-Wi-Fi dialog. I should also check whether other tests register connectivity receivers and could now get this sticky intent right away.